EntryTally always reads triple counter 27, so it can only tally that one counter. CompareFactory needs the same tally over counter 28 and currently uses a separate NodeReader. Each caller should be able to choose which counter slot a tally reads.

Right now EntryTally hardcodes index 27 twice. The constructor puts it into the MaskBuilder before attach and the first update, and update() passes it to store.getTripleCounter. Because of that, the class cannot serve any other triple counter. CompareFactory works around this with NodeReader, and it casts createNode's result back to NodeReader. The same hardcoding exists in SampledLongsTask (24) and EntryCollector (26), so I'm making them all work the same way.

I'll pass the index into the constructor and keep it in a counterIndex field. It has to be a field because update() runs again later, and that call must read the same slot that was registered in the mask. The field has to be set before attach() and the first update() run, since both depend on it. RangeMatcher passes 27 explicitly, so it keeps its current behaviour. CompareFactory builds EntryTally with 28 and casts to it, and the NodeReader import goes away. A test should confirm that an EntryTally built with 28 reads counter 28 and not 27, both at construction and on later updates.